The nearby-businesses screen can crash when a load finishes after the user has already left it. At that point the fragment is no longer attached, so looking up a message string fails. Whatever the outcome (no data, connection failure, or query failure), a late result should be handled quietly without crashing, and the layout should still update as before.

The result handling in AroundBusinessFragment switches on result. For 2 it shows the list and toasts R.string.no_data. For -1 it hides the list, shows the retry tips, sets the tip text to R.string.load_again_for_fail, and toasts not_connect_to_server. The last branch shows the tips and toasts select_fail. Each branch calls getString, which needs the fragment to be attached. The result probably arrives asynchronously, so if the user navigates away first, getString throws and the app crashes. The not_connect_to_server toast is already guarded by isAdded(), but the other three lookups are not.

I will apply that same guard to each remaining getString call. The visibility changes on mRootLayout and mLoadingLayout stay unguarded because they do not need a Context lookup. An early return at the top of the handler would be simpler, but it would also skip those view updates, so I keep the change narrow. A test should deliver each result value to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the same toasts and tip text.